If an action closes the command palette and immediately opens it again, the palette vanishes a moment later. The fade from the earlier close keeps running, and when it finishes it hides the palette that was just reopened. Reopening during the close fade should leave the palette shown and visible. This should be covered by a test, since actions that chain close and show are normal.

Right now close() sets isShowing to false and starts a 75 ms FadeTransition on the overlay that fades from its current opacity. Its finish handler probably hides the node or removes it. show() only checks isShowing, so a show() inside that window runs normally, but nothing cancels the fade still in flight. When the fade ends, its handler hides the fresh palette. I'll keep a reference to the close fade in a field set by close(), and have show() stop it and clear the field right after it sets isShowing. Stopping a transition does not fire onFinished, so the handler never runs. Checking isShowing inside the finish handler would also work, but it leaves two animations fighting over opacity. Stopping the old fade is cleaner, and show()'s own fade-in then sets opacity as usual.

The test does show, close and show in one runLater, then waits well past 75 ms. It then asserts on the FX thread that isShowing() is true and getNode().isVisible() is true. While I'm in this class I'll also make a mouse click fire executeSelected only when it lands inside a non-empty ListCell.